When the export screen is opened from the Word handler, the format picker does not show Word. It shows the wrong format, so choosing another format, such as Excel, may not count as a change, and the export silently stays in Word. The screen should open showing the exporter already set in the options.

The export screen fills exportFormatCombo with the exporter items but never selects one. The combo therefore shows whatever it defaults to, probably the first entry, and not this.exportOptions.exporter. When the options already carry Word and the combo shows Excel, picking Excel fires no change, and the Word exporter is kept. I will set the selected index from items.indexOf(exportOptions.exporter). This assumes the items list holds the same exporter instances as the options. I still need to check that, and to see how the combo handles -1 if the exporter is not found.

The test in ExportTest calls defaultWordHandlerFunction on the grid. It then picks Excel on the screen and presses OK, and asserts that a csv file with content type text/csv is written containing "Alpha". This pins that Word was shown at open, so selecting Excel is a real change.